Whether a received series is pushed to cloud storage depends on its protocol, meaning its modality plus series description. Right now nobody can see or edit those protocol settings from outside the code. Operators need an HTTP way to list the protocols, showing which ones are marked for upload, and to add or update one. That lets them decide which series reach the cloud without touching the database by hand.

The cloud storage controller already has endpoints such as the study re-upload. Protocol setup records (ProtocolSetupInfo) can only be read or changed from inside the application. The services already look like they cover this: DicomEntityDBService has a saveProtocol method, which the existing test calls directly, and DBService probably has or needs a listProtocol method. I still need to check the second one. So I only have to inject both services into this controller. A GET on /listprotocol returns the list, and a POST on /saveprotocol takes the record as a JSON body and returns the saved entity. Returning the saved entity matters because the caller gets the id back, and it can post that same object again later to flip uploadNeeded off. That second post has to update the existing row, not insert a new one, which depends on how saveProtocol handles an existing id. I should confirm that.

The test should go through the web layer instead of calling the service. It should save a DX "CHEST PA" protocol with upload enabled and check that /listprotocol returns it with the same id and uploadNeeded set. Then it should send one matching image and one CR "HAND" image. The matching series should end up uploaded. The unmatched one should have uploadNeeded false and no queued instances. Afterwards the test posts the protocol back with upload disabled so later tests start clean.